In the audio track list, rows that get recycled show stale state. A row that once hid its loading animation and divider keeps them hidden even when its new item has no waveform yet. Scrolling can also change the volume of the wrong track. Each row should show only its own item's state.

In onBindViewHolder, when an item has wave data I hide animationView and dividerView and draw the samples on waveView. There is no else branch, so a recycled holder keeps those views GONE when it is later bound to an item still waiting for its waveform. I want to set visibility both ways on every bind, so the branch sets VISIBLE when there is no wave data. I still need to check whether waveView needs clearing in that case too.

The seekbar has a similar problem. I set progressSeekBar.progress = item.volume while whatever listener an earlier bind attached is still on the view. Setting progress programmatically probably fires that old listener, and its closure points at the previous item, so that track's volume gets overwritten. The fix is to clear the listener before setting progress, then attach the new one afterwards. That is probably what the code below does already, which I still need to look at. A test should bind one holder to two items in turn and check that views reappear and that no volume callback reaches the first item.